The shared serializer factory class has an unclear numbered name. It is used by many serializable models and by one epoxy item. I want it renamed consistently everywhere it is used so the code reads better. Serialization must behave exactly as it does today.

UnbindCardAction fills CHILD_SERIALIZERS with seven slots that follow field order. Only slots 5 and 6, successAction and errorAction, get serializers. Each is a lazy value built by the factory class with ids 6 and 7, using the mode held in lazyThreadSafetyMode. The factory is moving to a new name across the project, so every construction site has to switch together, or the build breaks. The other sites are UnbindSbpTokenAction, UpsellCart, UpsellContext, PrivateModeContainer, UpdateSelectedAddressConfig and UltimaSnippetEpoxyItem. I could keep the old class as a thin alias, but then two names would live on for the same thing, so I am doing a straight rename.

The integer ids are what select each serializer, so they must stay exactly 6 and 7 here. The renamed class probably still needs a look to confirm it maps each id to the same product as before. Any import of the old name in this file also has to change. A test should check two things. Slots 5 and 6 are non-null and the other slots are null. An UnbindCardAction with nested success and error actions still round-trips through serialization.